The prescription order detail screen can crash or show inconsistent rows, because the list backing its adapter is cleared and refilled while a network request is still running off the main thread. The list should only change on the UI thread, in step with the adapter refresh, so the screen stays stable.

Right now the worker that fetches the prescription data calls mListData.clear() and mListData.addAll(presc) directly from inside its background run. Only afterwards does the Handler on the main thread call dismissProgress() and mAdapter.notifyDataSetChanged(). So the adapter's backing list changes off the UI thread while the ListView may be measuring or drawing. That is probably the source of the "content of the adapter has changed but ListView did not receive a notification" crash, and of rows that briefly look wrong.

I'll have the worker pass the result through msg.obj and let handleMessage do the clear and addAll just before notifyDataSetChanged. On the error paths, the non-zero return code and the exception, msg.obj stays null, so the old data is kept and the adapter is still refreshed before the switch. The cast to List<PrescOrder> is unchecked, which is acceptable here. A test should check that a successful response fills the list on the main thread and that a failure leaves the previous rows in place.